Two tests in GameTest each spell out the same fiddly steps. One is the coordinate arithmetic that places a fruit on the road's ground, taken from the screen's groundArray. The other is the sequence that carries the cart past the finish line and waits for the finish popup. The finish helper already does that second sequence, but only together with starting play, so tests that need to do something mid-run copy its body. The copies make the tests hard to read and easy to let drift. I want each step written once and the tests to read as a story. What the tests check must not change.

Right now `finish(phone, world, road)` calls `play`, then carries the cart to one past `finishLine` minus the cart's current x. It waits up to 10 for a `FinishPopup` and returns the first one. The test that loses a fruit before finishing can't use it, because it has already called `play` and dropped a fruit in between. So it copies the carry and wait inline. Two tests also repeat the ground placement. Both read `groundArray` from the screen and call `setTransform` on the fruit's body, using `ground[30]` offset by half of `ScreenHelper.MAX_SCREEN_WIDTH` and `ground[31]` offset by half of `Configs.FRAME_WIDTH`, both through `ScreenHelper.WTB`. One test does it for every fruit in a loop, the other for only the first fruit.

I'll split `finish` into `play` plus a new `crossTheFinish(phone, world, road)` that holds the carry, the wait and the return. `finish` keeps its signature and behaviour, so its existing callers don't change. The placement goes into `dropOnTheGround(phone, fruit)`, which takes one fruit. That lets the loop test call it per fruit and the single-fruit test call it once. I could have made the helper drop all fruits or take an index, but a per-fruit helper fits both call sites without a flag. I'm also not folding `phone.frames(3)` into the helper. The loop test asserts right after those frames that no fruits remain. Keeping the frame count visible at the call site makes it clear what is being waited on.

The inline carry computes the distance from the cart's position at the moment it is called, and that stays true inside the helper. It reads the position when called, after the fruit drop and the three frames, just as before. The mid-run caller can ignore the returned popup, since it checks labels and preferences instead.

Nothing else needs to move. The FinishPopup refactor that puts the full-fruits check in `completed` shouldn't change behaviour, and these tests are what guard that. The lost-fruit test should still show "fruits saved" as one less than the road's count out of `Configs.FRUITS_COUNT[0][0]`. It should also leave road 1 locked and the personal record at 0. All assertions stay as they are, so a passing run shows the helpers behave the same as the copies they replace.